When a user taps an object or event field in the form, the details page should list the blocks of the matching block group directly. Today the group's blocks are not handed over as the page's sub-items. The same applies to the equivalent list click handler.

The click listener handles two cases. For "hf_ls_object" and "hf_ls_event" it builds a fresh InfoBlock, calls addSubItem with fragment.blockGroups.get(0) or get(2), sets the title to fieldValue, and passes it to a new InfosPageFragment. The value stored in blockGroups is probably a whole collection of blocks, not one block. If so, adding it as a single sub-item does not match what the page expects. Either the call does not fit the signature, or the group ends up nested one level too deep.

I'll replace the group instead of appending to it, using setSubItems on the new InfoBlock. I need to check that setSubItems exists and takes the type that blockGroups holds. Appending each block in a loop would also work, but setting the list in one call is simpler. The block is brand new, so there is nothing to preserve. CClosure12 builds the same pages the same way, so it gets the same fix. One edge case still needs a look: blockGroups may have no entry for key 0 or 2, and then null would be set. A test should open both pages and check that their sub-items match the group's blocks one for one, in order.